The Android OEM adapter classes and other callers log errors through the cache manager's Log2 helper. That ties platform glue such as AssetFileDescriptorOem to cache.manager just for logging. Logging in these classes should go through an android.oem-owned logger, keeping the same messages and severity.

Today AssetFileDescriptorOem imports cache.manager.Log2 and calls Log2.logError when createInputStream or close throws an IOException. On a createInputStream failure it then returns null. On a close failure it just logs. The only reason this class depends on cache.manager for logging is those calls, and the same pattern repeats in ContextOem and HttpOem, which live in the same package. Callers outside the package do it too: AudioType, SafeJsonObject, AudioRecordSource and FileAudioSource. So I'm moving logging to OemLog in android.oem, with error, warn, info and verbose mirroring logError, logWarning, logInfo and logVerbose.

Within android.oem no import is needed. I drop the Log2 import and call OemLog.error with the identical message text, leaving the null return and the exception handling as they are. Classes in other packages import android.oem.OemLog instead of Log2. The cache.manager.AssetStream import in AssetFileDescriptorOem still stays, because the class implements AssetStream. Other remaining Log2 users elsewhere still need a look. Tests should confirm that a throwing descriptor still yields null from createInputStream and logs at error level with the same message.